If the ad config names a platform the app has no ad code for, such as "gdt" in place of "pangle", the splash screen should not stall or crash. It should still go on to MainActivity so users are never stuck on the splash.

In the existing AdTest tests, the splash waits for AppCache to hold a non-empty ad config and then calls showSplashAd. Those tests probably all use a config whose entries name "pangle". Nothing checks what happens when an entry names a platform the app has no ad code for. From the comment I mean to write, such an entry gets no ad object. That means the splash path has to cope with a missing ad and still move on, and whether it does is not pinned down yet.

I write a test that mirrors the existing ones. It starts the splash and waits for the config to load. It then rewrites the cached config by swapping "pangle" for "gdt", which leaves the rest of the config unchanged, and calls showSplashAd. The test waits until the activity is finishing and asserts that the next started activity is MainActivity. Failing loudly or stalling on the splash would both break this. The only change is the test. If it fails, the null-ad handling in the splash code still needs a look.